EffectManager no longer matches the rest of the project and does not compile. It still imports GameGlobals for the sound configuration. It asks the asset atlas for animation frames and for the combo font by method names the atlas does not offer. It also uses a colour constant and a tween easing whose names are unclear and unresolvable. The goal is for combo, score, lightning and bomb effects to build and behave as before: white combo text that slides in with a back-out ease, and the bomb sound still playing.

EffectManager currently builds its lightning pool from assets.getFrameArray("LightingAnimation") and its combo pool from assets.getSprite("Combo1"). The comment above the combo pool says callers cast those objects to StFont. The atlas exposes getFrames(name) for indexed frames across any group and getFont(name), which returns a fresh StFont over shared glyphs. Its getSprite takes a group and a name and returns a plain Sprite. So the combo pool should call getFont. That satisfies the cast assumption too, because getFont already returns StFont, and the comment should name getFont. For the lightning frames I use getFrames, since the group is not part of the key.

In showCombo the colour Color.b and the easing aurelienribon.tweenengine.a.a.b are unreadable names that resolve to nothing. I am reading the intent as plain white text and the Back.OUT easing. White also fits StFont.reset, which sets the colour to Color.WHITE, so a pooled font looks the same whether it is fresh or reused. The bomb sound moves from GameGlobals.soundConfig to MainGame.soundConfig. I still need to check that MainGame really holds soundConfig as a static field and that playSound(15) keeps its meaning there.

Other callers of getFrameArray, the one-argument getSprite and GameGlobals probably need the same update, so I'll search for them. A test should show that comboPool.obtain() returns an StFont and that showCombo leaves it white. It should also show that the lightning frames arrive in index order, since getFrames sorts on the trailing number, so LightingAnimation10 comes after 9.